The fragment registration for the contact filter screen still hands the view model factory a formatter where it now expects the update repository, and it calls ServiceFactory by a method name that no longer matches. The wiring should build the get and update repositories on one shared DorveRexApi, so the screen's view models load and save filters correctly.

Today the lambda passed when registering DorveRexFragment takes the ServiceFactory from injection and creates one DorveRexApi. It hands that API to both ContactFilterRepository and ContactFilterFormatter, and builds DorveRexViewModelFactory from them. The factory now builds GetDorveRexViewModel and UpdateContactFiltersViewModel and imports UpdateContactFilterRepository, so its second dependency is the update repository and not the formatter. I swap ContactFilterFormatter for UpdateContactFilterRepository, built from the same dorveRexApi and resources, and drop the formatter import. I also switch the service calls to createService for both DorveRexApi and MembersApi.

I keep the one-API-per-lambda-call sharing rather than creating a second DorveRexApi for the update side. The comment says the sharing is deliberate, so I reword it to name the get and update repositories. Whether the formatter still has other users, and whether createService exists on ServiceFactory everywhere, still needs a look. A test should pin down that the factory builds both view model classes and throws on an unknown class.